In FusionService, a few names say something different from what they hold, and that makes the insert and collect flows harder to follow. The flag that decides whether to tell the player "Fusion ready. Left-click the fusion structure to execute." is named as if an output is already waiting. It actually means the inputs are ready for fusion. The party slot that collect and break flows hand to the party insert is named like a preference, but it is the slot the Pokémon is actually inserted into. Rename these so the names match their meaning, with no change in behaviour.

Right now the private InputMutationResult carries a boolean called outputReady, which is set through the committed(...) factory and its constructor. After inputs are stored, the insert path checks it and, if true, sends the "fusion_ready_manual" feedback telling the player to left-click the structure to execute. That message is about fusion being ready to run, not about an output already existing. Yet "outputReady" reads like there is something to collect. That is confusing, because the same service also deals with a real output in the collect and break flows, through snapshot.output and observedSnapshot.output.

In the collect path and the break path there is a local called preferredSlot. It is computed by resolveInsertSlot from the output's pokemonNbt, rejected when it is below 1 with "collect_no_space" or "break_no_space", and then passed straight to partyAdapter.insertIntoConfiguredSlot. Nothing treats it as a soft preference with a fallback. It is the exact slot used for the insert. So "preferredSlot" suggests behaviour the code doesn't have, and "insertSlot" matches both the resolver's name and the adapter call.

I'm going with plain renames and not touching the logic. The flag becomes fusionReady in the field, the constructor parameter, the committed factory parameter, and the check at the feedback site. The local becomes insertSlot in both flows, at its declaration, the below-1 guard, and the insert call. I considered restructuring, such as making the result carry a richer state, since matchState already exists. But matchState is a FusionRecipeMatchState and the ready flag is passed separately by callers. Folding them together would change semantics, and the goal here is only clarity. Feedback keys, message text and the below-1 threshold all stay as they are.

Because InputMutationResult is a private static nested class, the field rename is confined to this file. Still, I need to check every call site of InputMutationResult.committed(...) in the service. Callers pass the flag positionally, so they keep compiling. I just want to confirm the argument they compute really means "ready to fuse" and not "output present". If some caller actually passes output presence, the rename would hide a real bug, and that needs a separate look. The preferredSlot locals are scoped to their methods, so I need to be sure no other use of the old name remains in those two bodies, or the build fails. The compiler will catch any I miss.

No tests need new assertions, because behaviour is unchanged. Existing tests should still pin a few things. Storing inputs that complete a recipe sends the "fusion_ready_manual" feedback exactly once, and incomplete inputs send none. For collect and break, a resolved slot below 1 yields the no-space feedback and returns false. A failed insert into the resolved slot triggers restoreControllerSnapshot with the captured beforeState.